The advance-payment fragment's members injector is written against opaque names: it implements an interface called `e.b_2` with a method `a`, and it takes a `Provider<a_2>` for the analytics dependency. It also injects the view model through `com.pycolib.view.b_2.a`. Sibling injectors are moving to the standard Dagger members-injector contract and a single shared analytics tracker type. This one should match them, so that it is readable, consistent with the rest of the feature injectors, and compatible with components that expect Dagger's `MembersInjector`.

Today `GenCareAdvancePaymentFragment_MembersInjector` implements `e.b_2<GenCareAdvancePaymentFragment>`, and its injection entry point is a method named `a`. It keeps two providers: one for `GenCareAdvancePaymentViewModel` and one typed `Provider<a_2>` for analytics. It rejects a null instance with a NullPointerException. It then hands the view model provider to `com.pycolib.view.b_2.a` and the analytics provider to `BaseFragment_MembersInjector.injectResourcesService`. What `a_2` and `b_2` mean is unclear from the names, and other injectors are being moved to `core.base.service.AnalyticsTracker`, `dagger.MembersInjector`, and `ViewInjector.injectViewModel`.

The fix is to align this class with that convention rather than wrap or adapt the old interface. It will implement `MembersInjector<GenCareAdvancePaymentFragment>`, rename `a` to `injectMembers`, and retype the analytics provider as `Provider<AnalyticsTracker>` in the field, the constructor and `create`. The view model goes through `ViewInjector.injectViewModel`. Keeping a bridge to `e.b_2` would leave two injection contracts alive. The component that builds this injector is probably being changed in the same sweep, so a single contract is simpler. The null check, its message, and the order of injection all stay as they are: the view model first, then the base-fragment dependency.

What else has to line up: the component wiring must now pass a `Provider<AnalyticsTracker>` and call `injectMembers`. `BaseFragment_MembersInjector.injectResourcesService` must accept that provider type, and `ViewInjector.injectViewModel` must exist with a matching signature. Those still need a look. A test should check three things. Injecting a null fragment throws the NullPointerException with the same message. `injectMembers` passes the view model provider to `ViewInjector` and the analytics provider to the base injector. `create` returns a working `MembersInjector`.